Searching the contact picker breaks selection. After I type a query and tick or untick a contact, the wrong row changes state, or the app crashes because the list being shown is shorter than the full contact list. Rows sometimes vanish while scrolling, even for contacts that belong to the current user type or group 7. The list that is shown should also change only when filter results are published, not while filtering is still running. Ticking a filtered row should update that row and the matching entry in the full list, and every eligible row should stay visible.

The adapter keeps two lists. mArrayList is what is shown, and addressListFiltered is the full list. The checkbox handler writes the new Contactlistshort into both lists at normalval, which is the contact's index in the full list. Without a filter the two lists are probably the same object, so this works. Once a query has narrowed mArrayList, normalval no longer matches a row in it. The write lands on some other contact, or it runs past the end of the shorter list. The shown list has to be written at the row's own position. The full list keeps normalval, because that is what normalval means. Without a filter, position and normalval should point to the same slot, and the comment should say so.

performFiltering assigns mArrayList directly. That method runs off the main thread, so the adapter's backing list changes under RecyclerView before anything is notified. That gives inconsistent binds, and it can also swap the list while the checkbox handler is writing into it. I will build the result in a local variable and return only that from performFiltering. publishResults then does the one swap on the main thread. I still need to check that publishResults really assigns results.values to mArrayList and notifies the adapter. If it relies on the earlier assignment, it has to change as well. The empty-query branch still hands back addressListFiltered itself, so afterwards the shown and full lists are one object again. The position-versus-normalval reasoning depends on that.

For the disappearing rows: holders for contacts outside the current group are probably hidden by setting them GONE with collapsed layout params elsewhere in onBindViewHolder. When RecyclerView reuses such a holder for an eligible contact, nothing undoes that, so the row stays invisible. In the eligible branch I will check for GONE and restore WRAP_CONTENT RecyclerView.LayoutParams and VISIBLE. Checking only the visibility flag would leave a zero-sized row, so the layout params have to be reset too.

Tests should cover four cases. Filter to a few contacts, tick one, and confirm that only that row's shown entry and its normalval entry in the full list change, with no out-of-bounds error. With no filter, ticking updates the single shared slot. Clearing the query keeps the checked state. After scrolling past hidden rows of other groups, recycled holders bound to group 7 or current-usertype contacts are visible and properly sized.